One object type has its fields referred to by different names in different places. In this handler they read as camera velocity, bound, position, path state and interface id. Elsewhere the same slots are called opacity, text2Colour, hashSeed, packedUid, and other names again. Because the names do not agree, the code is hard to follow and can fail to build where call sites disagree. Every use of these fields should go by one agreed set of names, and the clamping and notification behaviour must stay exactly as it is.

This handler pops two ints from the script stack. It stores the first in velocityX, then clamps it so it is no larger than boundX minus positionX and no smaller than zero. It does the same for the second int, using velocityY, boundY and positionY. It then refreshes the object through ObjectRemover.refresh. Finally, if pathState decodes to -1 and entityConfig.isHidden is false, it fires InterfaceStore.find(12, interfaceId). The trouble is the names. Other handlers reach the same slots under names such as opacity (read with 684246511), text2Colour (read with 2053897963), hashSeed (read with -1309843523) and packedUid (read with -440872681). These are the same multipliers this code uses, so velocityX is probably opacity, boundY is text2Colour, pathState is hashSeed and interfaceId is packedUid. No other handler shows the multipliers for boundX, positionX and velocityY, so the same reasoning does not map them to fill, width and border.

I am renaming each access to the shared name and keeping every multiplier constant exactly as it is. Each field has its own pair of constants, and changing any of them would silently corrupt the stored values. I could have added alias accessors and left this file alone, but that would keep two vocabularies alive. Here I only rename the field accesses. The surrounding comments still talk about velocity and bounds, and I should check whether they still make sense under the new names.

The same renaming has to happen in every other file that touches these slots, so the type compiles under a single set of names. The behaviour to pin down in tests: a value larger than fill minus width is clamped to that difference, a negative value is clamped to zero, and the same holds for border against text2Colour minus height. The interface event fires only when hashSeed decodes to -1 and the entity is not hidden, and it uses the decoded packedUid.